The passenger details form mapper no longer compiles. It still reads the string provider from the passenger document details domain mapper under its old property name, and that property has been renamed. The discount card label on the passenger details screen has to build again and show its text as before.

In PassengerDetailFormModelMapper, when a passenger document matches a subject, the mapper builds the discount card label. It calls getFormattedString with R.string.passenger_details_discount_card_name and the name from findLoyaltyCardTemplate. It reaches that call through passengerDocumentDetailsDomainMapper.stringResource. That property is now called strings, so this reference breaks. Other call sites were updated the same way, for example in TermsAndConditionsViewModel, PriceBreakdownViewModel and the bike reservation delivery mapper. The fix is to point at passengerDocumentDetailsDomainMapper.strings and keep everything else the same.

I am not adding a stringResource alias back onto the domain mapper. The rename is meant to be project-wide, and a second name would split call sites again. It is only an accessor rename, so prefix, carrierName and the nullable template name pass through unchanged. I should still grep for any other stringResource reads on this mapper. A test should check that the discount card label text is still formatted from the template name.